A video playback activity base class in another package needs to use the display option menu: it has to build the option adapter, supply a click callback, and compare against the option labels. Today the adapter's constructor, callback interface and label constants are package-private, so code outside that package cannot do this.

Right now DisplayOptionAdapter is a public final class, but its OPTION_NAME_QUALITY and OPTION_NAME_VIDEOS constants, its Callback interface and its constructor have default access. Only code in the adapter's own package can create one or handle its clicks. The new BaseDisplayVideoActivity sits in com.alvoro.playerlibrary.ijk.Video and imports DisplayOptionAdapter, DisplayQualityAdapter and DisplayVideoAdapter from another package. It keeps an optionAdapter field, which needs only the public class, but building and using the adapter needs all three members.

The simplest fix is to make those members public and leave the behaviour alone. The callback still gets the display string, and position 0 is still quality and position 1 the video list. I'm not moving the activity into the adapter's package, because it belongs with the player code. DisplayVideoAdapter needs the same treatment for its Callback, constructor and updatePlayingVideoName, and DisplayQualityAdapter probably does too; I still need to check it. Since nothing changes at runtime, the main thing to confirm is that the activity compiles and that its callback matches clicks against the public constants.